When F30_9551 is negative and F30_9571 is not zero, the F30_75_2 error message prints the wrong numbers: the F30_9571 value where F30_9551 belongs, and an unrelated value for the zero. The message should show the real F30_9551 value and a literal 0. F30_76_2 (F30_9552/F30_9572) has the same fault.

In the else branch of the F30_9551 check, the code compares doubleToLong(_F30_9571_f) with 0 and reports F30_75_2 through fillParams. The first argument passed is leftValue1, which is the converted F30_9571 value, not F30_9551. The second is rightValue, a variable that probably holds whatever the earlier branch computed, so it has nothing to do with the "<> 0" comparison. The condition logic is right. Only the message arguments are wrong, and F30_76_2 repeats this for F30_9552/F30_9572.

The fix is to pass Long.toString(_F30_9551_f) (and _F30_9552_f for the other rule) as the first argument and the literal "0" as the second, and leave the F30_9571 arguments as they are. I won't reuse rightValue, because its value depends on an unrelated path. A test with F30_9491=10, F30_9551=-5, F30_9571=10 should pin the exact text "F30_75_2: Daca F30_9551 (-5) <> 0 (0) atunci F30_9571 (1000) = 0 (0)". The 1000 is the F30_9571 value after doubleToLong.